NotificationSetupFragment no longer compiles against the current module layout. AuthEventListener, BiometricHelper and PermissionChecker have moved to other packages. The profile_scroll layout's binding now exposes subtitle, footer and image instead of the old notification views. PermissionChecker's result entry point has also been renamed. Bring the fragment back in line so it builds, and keep the same fade-in and permission-result behaviour.

Today the fragment imports AuthEventListener from app.auth, BiometricHelper from app.biometric and PermissionChecker from app.permission. It fades in binding.tvNotiTitle, tvNotiMessage and bgNotiContent with AnimatedFloat(800, animate = false). It also forwards permission results through PermissionChecker.handlePermissionResult. All of these now point at things that have moved or been renamed. The other screens that use PermissionChecker move to permissions.PermissionChecker and call onRequestPermissionsResult, so this fragment should use the same names rather than keep a local alias. BiometricHelper now lives in app.security.biometric and AuthEventListener in auth. The fragment refers to R.layout.profile_scroll and probably needs an explicit import of com.belrelin.codigo.R for that to resolve.

For the views, I map the three AnimatedFloat calls onto subtitle, footer and image. I keep the same duration and animate = false, so the start-up appearance should not change. Which new view matches which old one is my best guess from the layout, and I still need to check it. The permission callback keeps its argument order and still passes this as the callbacks target. onPermissionsGranted currently takes ArrayList<String>. LocateFragment now overrides it with MutableList<String>, so I probably need to check this fragment's signature too. A test should confirm that the fragment inflates, that the three views start in the non-animated state, and that a granted or denied result still reaches onPermissionsGranted or onPermissionsDenied.